The results web service controllers are full of explicit casts that the types already make unnecessary. Examples include casting the value from a snapshot-observation list to SDSnapshotObservation, casting what the controller map returns to RPTServiceController, casting StringList elements to String, and casting the result of JSONObject.parse to JSONObject. The compiler reports these as redundant casts, and they hide the real typing of the model and map APIs. I want this code to compile cleanly without those warnings and read more simply, with no change in behavior.

Right now RPTResultController reads the run status by taking the first element of statusD.getSnapshotObservation() and casting it to SDSnapshotObservation before it calls getFacade().getLastValue. The fallback path does the same with tempStatusD. doPut and doGet forward to a node controller after casting getControllerMap().get(nodeKey) and getControllerMap().get(controllerKey), respectively, to RPTServiceController. The "timerange" branch casts JSONObject.parse to JSONObject. I expect each of these values is already statically typed as the cast target. The snapshot-observation list is probably a generic EList of SDSnapshotObservation, the controller map is typed to RPTServiceController (RPTWebService already assigns controllerMap.get without a cast), and StringList.remove returns String. That makes the casts no-ops that only add warnings and noise.

My approach is to delete the casts only where the expression type already matches. I won't widen declarations or add suppression annotations, because suppressing the warning would hide real mismatches later. Some casts stay because they do real narrowing: the (String) on getLastValue, the (SDCounterDescriptor) on dList.get(0), and in the chart adapter the (String) on the loosely typed payload values and the (SDCounterDescriptor) on an SDDescriptor. The same cleanup applies in the sibling controllers, RPTResultsCollectionController, ReportCollectionController and FacadeConfigController, and in RPTChartAdapter and RPTWebService, so the warning set shrinks together.

I still need to confirm the declared generic types of getSnapshotObservation, getControllerMap and JSONObject.parse across the project. If any of them is a raw type, removing the cast would fail to compile rather than misbehave, so the build itself catches that. A removed upcast can't change which overload is selected unless getLastValue or getObservationSibling is overloaded, so that is worth checking too. Null handling stays the same. In particular, the path.size() > 0 guard and the null controller lookups behave as before. For tests, the existing request flows should pass unchanged: GET and PUT forwarding to a node controller, run-status lookup through both the descriptor and annotation paths, and timerange POST parsing with both Long and Double values.